Likes in the news feed never reach the server. When a user likes or unlikes a comment, the screen updates the heart and the count, but nothing is sent, and the like is gone after a reload. Liking a post does not send anything either. Both the feed list and the post details screen have this problem. Likes and unlikes on posts and on comments should be saved for the logged user, and the screen should keep updating right away as it does now. A failed request should be handled the way other failed news feed requests are.

Today the REST layer for the news feed covers fetching feeds and comments, posting and editing comments, and deleting a post. Each call keeps its listener in a field such as mOnDeleteNewsFeedListener and sends the call through onSyncResponse, because these calls run on a background job's thread. There is nothing for likes. The fragments' setLikeNewsFeedComment handlers only change the local NewsFeedComment and call notifyAdapter, so a like is lost on the next reload. The server has like endpoints under newsfeed/{id}/likes and newsfeed/{id}/comments/{comment_id}/likes: POST to like, DELETE to unlike. Neither returns a body.

I'll add four Call<Void> methods to the mapping and two methods to RestApiNewsFeed, likeNewsFeed and likeNewsFeedComment, each with a like flag. Both share one listener type that reports only a ResultCode. I could write four near-identical callback blocks, but the body-less answer is handled the same way in every case. So one private sendLike takes the chosen Call<Void> and wires it to OnLikeNewsFeedListener. Like the other callbacks, it skips both results and failures once the call is canceled. A failure turns into a GenericException, either from the code and StatusError or from the Throwable.

Around this, NewsFeedJob gets LIKE_POST and LIKE_COMMENT actions with an mLike field. On failure it logs and calls treatFailedException. Both fragments queue the job from setLikeNewsFeed and setLikeNewsFeedComment. For comments the screen still updates optimistically before the job runs, and nothing rolls the like back if the request fails. That failure path in the job still needs a look. A test should check that liking sends a POST and unliking sends a DELETE to the right path, for both a post and a comment, and that the listener gets SUCCESS.